The loading screen and the game-over screen pass the bare integer 1 wherever libGDX expects an alignment. This shows up when setting the origin of the loading logo and the spinning round image, when positioning the progress label, and when aligning several labels on the game-over screen. Anyone reading the code has to know that 1 happens to mean "center" in libGDX's alignment bit flags. The code should say plainly that these things are centered, using the framework's own named alignment values, so that intent is clear and easy to change later. Runtime behaviour must stay exactly the same.

In the loading screen, the addItems method sets the origin of logo0 with setOrigin(1) so that the 360-degree rotateTo spins it around its middle. The type-0 branch gives roundImg the same treatment and places it with setPosition(860, 60, 1). In every branch the progressLabel is placed with setPosition(x, y, 1), and the update code re-places it the same way each time the text changes, so the label stays centered as its width grows. The game-over screen also calls setAlign(1) on taskLab, scoreLab and coinLab. All of these rely on 1 meaning center in libGDX's alignment flags, where left, right, top and bottom are other bits.

Nothing is broken. The problem is readability. A literal 1 in setPosition(860, 60, 1) looks like it could be a z-index or a scale, and the next person who wants bottom-left placement might just try 0 or 2 without knowing these are bit flags. The framework already has Align.center for exactly this, so I'll import com.badlogic.gdx.utils.Align and use Align.center at each of these call sites. I'm not defining a local constant or a helper method, because that would just add a second name for something libGDX already names. I'm keeping each call as it is and only replacing the argument, so the coordinates and actions don't change.

The value of Align.center is 1, so the behaviour is identical. The one thing I need to check is that each call really takes a libGDX Align value. setOrigin(int) and setPosition(float, float, int) on Actor do. LabelEx.setAlign is a project method, so I should look at it to make sure it passes the value through to libGDX alignment, and probably confirm that the game-over screen already imports Align or add the import there. I also want to search the project for other setOrigin, setPosition or setAlign calls that still use a bare number, so the style stays consistent.

There's little to test beyond making sure the behaviour hasn't changed. A quick check of the loading screen for both the type-0 and the other layouts should show the logo and round image spinning in place and the progress label staying centered on its point as the percentage text changes width. The game-over labels should still look centered in their table cells.